StopFragment is full of leftovers that make it hard to read and maintain. It casts generated view-binding fields to types they already have (the toolbar, the tabs, the banner). It duplicates locals that repeat values already at hand. It passes the Appodeal show call a bare integer instead of the named ad type. None of this changes behaviour, but it hides intent and invites mistakes when someone edits the ad or toolbar code. I want the fragment tidied so it reads like ordinary hand-written Kotlin, with no change to what users see or to how ads are shown or hidden.

Right now the fragment sets up its action bar by calling setSupportActionBar with binding!!.toolbar cast to Toolbar. It sets the tab mode, background and indicator colour through binding!!.tabs cast to TabLayout. In the resume path it shows or hides binding!!.banner cast to BannerView. View binding already types these fields as the widgets in the layout. That is probably why the sibling activities and fragments are getting the same cleanup, so each cast is a no-op that only adds noise. It also keeps imports alive (Toolbar, BannerView) that exist only to support the casts.

The transport-colour branch has a similar wart. It already holds typeEnum and context from just above. Then it declares typeEnum1 and context1, which re-read route!!.transportTypeEnum and the activity, and uses them once to build the action bar background drawable. I'll inline that into a single call on getActivity()!!.resources with route!!.transportTypeEnum.colorRes. That fetches the same resource as before. I'm deliberately not switching to the outer typeEnum or context here. They're the same values, but keeping the expression close to what it was makes the equivalence obvious. It also leaves the outer locals alone, since later code may still use them and that needs a check before they can go.

The Appodeal call passes 64 as the ad type. I'll replace it with Appodeal.BANNER_VIEW so the intent is readable, assuming that constant carries the value 64 in the SDK version we link against. I need to confirm that value in the SDK before committing, because a different value would quietly change which ad format is shown. Appodeal.setBannerViewId(R.id.banner) and the early return when SubscriptionStateHolder.adsDisabled.value is true stay exactly as they are, so hidden-ads behaviour is untouched.

Edge cases are few because this is structural only. The binding!! assertions remain, so a null binding still fails the same way. The hasTransportColor branch still returns early after tinting the tabs with color, and the other branch still uses R.color.toolbar_background for both the action bar and the tabs and sets the indicator colour. The only risk is a layout where the toolbar or tabs view is declared as a different class. Then the binding field type would change and the compiler would flag it, which is better than a runtime cast failure.

Other work: drop the now-unused Toolbar and BannerView imports. Keep TabLayout, since TabLayout.MODE_FIXED still needs it. The companion cleanups in RouteAllStopScheduleActivity, RouteStopListFragment, InterstitialActivity and StopAdapter follow the same spirit of removing casts and giving locals clear names. They don't interact with this file.

Tests can't see much here, since nothing observable should move. A fragment test should confirm that with ads disabled the banner view is GONE and Appodeal is not shown. With ads enabled, the banner should be VISIBLE and show should be called with the banner type. It should also check that toolbar and tab colours match for both values of toolbar_has_transport_color. Beyond that, a clean compile with the casts gone is the main evidence that the binding types were already right.